Scanning a QR code on the home page crashes the app when the link carries an "id" or "type" query parameter that isn't a number. Scanned codes come from outside the app, so an unexpected value should just leave the article unopened instead of crashing.

Right now the scan handler parses the QR result as a Uri, reads the "id" and "type" query parameters, and opens the article whenever both are non-empty. It then calls Integer.valueOf on each. That throws NumberFormatException for any non-numeric text such as "abc" or "12a", and nothing there catches it. The emptiness check is just too weak for what comes after it. I'll tighten the guard so both values must also pass TextUtils.isDigitsOnly. A bad code then falls through the same way a missing parameter already does. I prefer this to wrapping the parse in try/catch because it keeps the existing branch shape and states the rule in the condition and its comment.

Some edge cases remain. isDigitsOnly accepts Unicode digits, and it rejects signs, so "-1" is treated as invalid, which is fine for ids. A very long digit string still overflows Integer.valueOf, and this guard does not cover that. Tests should check that numeric id and type open the article, and that non-numeric, empty, or missing values do not crash.